The channel guide screen still calls several older layout and modifier helpers: the row measure-policy factory, the fixed width-and-height size helper, the box alignment helper keyed on the old centre-start constant, and the colour-background builder. The rest of the project has moved to a consolidated set of layout and modifier helpers, so this file is the holdout that keeps the old entry points alive. Please move these call sites onto the current helpers, keeping the rendered guide (sizes, spacing, alignment, backgrounds) and the composer bookkeeping exactly as they are.

The guide UI builds its rows, channel chips and cells by calling layout helpers directly and threading the composer through by hand. Two places build a row: one spaced by 8 with a padded, bordered modifier, and one spaced by the corner radius value of 14. Both get their measure policy from BoxLayoutFactory.rowMeasurePolicy, typed as RowMeasure, with the arrangement, the vertical-centre alignment, the composer and the flag 54. ChannelItem and the compact chip path size the channel row with ModifierUtils.dimensions, at 62 by 46 and 54 by 38. A guide cell gets its box alignment from AlignmentModifiers.boxPolicy with Alignment.centerStart and false. The logo backdrop uses ModifierBuilder.colorBackground over a clipped, rounded modifier.

These calls go through an older helper layer that the rest of the project has moved away from. The current equivalents are RowLayout.measurePolicy returning RowMeasurePolicy, SizeModifiers.sizeOf, AlignmentModifiers.alignmentFor taking the Alignments.CenterStart constant, and BackgroundModifier.background. I expect only this file to need editing, so those targets probably exist already with matching parameter order. I still need to confirm each signature before relying on that, especially that sizeOf takes width then height as dimensions did, and that measurePolicy accepts the same trailing changed-flags int.

I am doing a one-to-one substitution at each call site and nothing more. I could also tidy up the hand-rolled composer bookkeeping around these calls: the compound-key-hash fold, the currentLocals and currentCompositionLocalMap lookups, and the bit-remapped dirty masks passed to ChannelRow. But those masks encode which arguments are static. For example 0xc00 and 3072 mark the fixed-size modifier as static, and the selected bits move from 4–6 to 7–9. Touching them would risk changing recomposition behaviour. Keeping every argument value, including 54, 18, 10, the 8 and 14 spacings, and the ARGB background colour, limits the change to the helper names.

The main risk is a helper whose semantics differ quietly from the old one. The row policy flag 54 has to mean the same thing to the new factory. Otherwise the row would stop treating the arrangement and alignment as stable, which would show up as extra work rather than a visual break. The alignment swap also changes the constant's owner, from Alignment.centerStart to Alignments.CenterStart. I should check that this is the same start-centre alignment and not an end-aligned or layout-direction-insensitive variant, since right-to-left locales would expose a mismatch. The background call must keep rectangle-shape semantics, drawn after the rounded clip.

Beyond this file, I should look for other callers of the old helpers, and for the old RowMeasure type, once these sites move. That tells me whether the old layer can be retired. The local variable names stay as they are, including the slightly misleading colMeasurePolicy for a row policy, so I don't add churn. The ChannelRow call sites keep the same argument order, so only the size expression feeding them changes.

A test should pin the measured layout. The chip in ChannelItem should come out at 62 by 46 and the compact chip at 54 by 38. Row children should be spaced 8 and 14 apart and centred vertically. The guide cell content should be start-aligned and vertically centred in both left-to-right and right-to-left layouts. A screenshot or semantics-bounds test of the guide before and after would catch any drift in the background or border drawing. A recomposition-count check on ChannelRow would confirm that the static-modifier flags still skip as before.